Embedded raster pictures in a document have no test confirming that they land where the document puts them. A picture should be drawn stretched to fill exactly its bounding rectangle, converted from points to pixels, and leave the area around it untouched. This matters because misplaced or unscaled images are visible rendering bugs.

I want a regression test in CanvasRendererTest that pins down how CanvasRenderer.renderDocument handles an EmbeddedNode holding encoded image bytes. The other tests here already render into a Bitmap-backed Canvas and inspect pixels, so I follow that pattern. I build a 2×2 solid green bitmap, compress it to PNG, and put the bytes in picture.data with bounds of Rectangle(15, 15, 15, 15), meaning 15 to 30 points. At the scale I expect from the default RenderConfig, that is pixels 20 to 40, which is probably 4/3 pixels per point. Scaling has to hold for this to work, since a 2-pixel source would otherwise barely show.

The test renders onto a white 60×60 canvas and asserts three pixels. (30, 30), in the middle of the rectangle, must be opaque green, proving the image is stretched. (10, 30) and (45, 30), on either side outside the rectangle, must stay white. I keep the sampled points clear of the edges so that filtering at the border cannot make the test flaky. I don't plan to change the renderer itself.